Tapping the record button in the funny fragment switches the screen into the recording state even when recording never starts. This happens when the microphone or storage permission hasn't been granted yet, or when the MediaRecorder fails to prepare or start. The user sees a running "recording" UI with nothing behind it, and the next tap runs a stop on a recorder that isn't recording. Also, leaving the fragment mid-recording leaves the recorder held. The record button should enter the recording state only when a recording is actually running, and the recorder should be freed when the fragment goes away.

Right now the start branch of the img_palyStart click handler does things in the wrong order. It first switches the button to the img_lzing drawable, shows voice_line, tv_xx_hd and tv_time, hides voice_line2, and sets isLuZhi to true. Only after that does it check RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and call startRecord if both are held. If either permission is missing, the UI is already saying "recording" with no recorder. The next tap takes the isLuZhi branch and calls stopRecord, which depends on a null check to avoid trouble.

startRecord has the same kind of gap. When prepare() or start() throws IllegalStateException or IOException, it only logs the error and leaves mMediaRecorder non-null. A later stop then throws on a recorder that never started, and that failure goes through the reset-and-delete path.

My fix is to reorder the start branch so the permission check and startRecord run first. The UI changes and the isLuZhi = true assignment happen only if mMediaRecorder is non-null afterwards; otherwise the switch case breaks out early. For that check to mean anything, startRecord has to leave a failed recorder null. So both catch blocks release the recorder and set mMediaRecorder to null. I considered making startRecord return a boolean, but the null field is already the signal stopRecord checks, so reusing it keeps one source of truth. There is one thing I rely on and should confirm when editing: mMediaRecorder must be null before each start. That holds only if stopRecord nulls it after stopping, which it probably does, since it already guards on null. Otherwise a stale recorder from an earlier session would pass the check.

There is also the case where the user leaves while recording. I add an onDestroy override that releases a live recorder, nulls it, and resets isLuZhi before calling super. It doesn't touch the output file; whether a partial file should be deleted there is a separate question. The permission-denied path also needs a look. checkReadPermission probably triggers a request, and the user has to tap again once it's granted. That's acceptable because the UI no longer lies in the meantime. The comment above the isLuZhi check and the one inside startRecord both need rewording to match the new ordering and cleanup.

A test should pin down a few behaviours. With permissions denied, a tap leaves isLuZhi false and the idle UI visible. When a recorder fails in prepare or start, mMediaRecorder ends up null and the UI stays idle. On a successful start, isLuZhi becomes true and the recording views appear. Destroying the fragment mid-recording releases the recorder and clears isLuZhi.